In DestinationFactory, two getOutputStream implementations, one for URL destinations and one for file destinations, declare a local `out` as null and assign it a line later. This clutter makes simple stream-opening code harder to read. Tidy both methods without changing what they return or throw.

The URL-backed destination's getOutputStream declares `OutputStream out = null`, opens a URLConnection, sets doOutput, and only then assigns `out = conn.getOutputStream()`. It returns `out` directly when the connection is not an HttpURLConnection and otherwise goes on to HTTP-specific handling. The file-backed destination does the same pre-null dance before `out = new FileOutputStream(FILE)` and returning it. The null initialisation is never read in either case, so it only adds noise and hints at a try/finally that does not exist.

In the URL case I declare `out` at the point of assignment, since it is still used in the later HTTP branch. In the file case the variable serves no purpose, so I return the new FileOutputStream directly. I keep the comment about opening without append, because truncation on each push is the behaviour worth documenting. Exceptions stay the same, IOException and FileNotFoundException, and nothing else needs to change. Existing tests on both destinations should pass untouched.